When the playlist screen connects to the audio service, a pending auto-play request restarts playback even if the service is already playing, or is paused on this same list. It should only start playback when the service is stopped, or is paused on a different list, matching how refreshAdapter already behaves.

In this path, once the adapter is set up, a pending autoPlayTrack or autoPlay flag calls playTrack straight away. The existing comment says so: unlike refreshAdapter, it skips the service-state check. So reopening or rebinding the screen while audio is already running, or paused on the same playlist, interrupts what the user is listening to. I'll compute one canAutoPlay value: audioService.isStopped(), or audioService.isPaused() with the playlist not the same as audioService.getPlaylist(). Each playTrack call goes inside that check, and the comment is updated to match.

The flags still have to be cleared when playback is skipped. Otherwise a later reconnect would fire a stale request, so I'm only guarding the calls, not the clearing. The sibling radio activities have the same gap and get the same guard. Tests should cover three cases. First, a stopped service plays the requested track. Second, playing, or paused on the same list, does nothing but still clears both flags. Third, paused on another list plays.